In the fonts screen, tapping the second tab highlights the second tab but moves the view pager to the third page. The highlighted tab and the visible page disagree, so users get the wrong content. Tapping the second tab should show the second page.

In MultiClickListener's onClick, the case I'm fixing sets firstTabText to the unselected colour, puts htd_sel_bg on secondTabImage and makes secondTabText white. So it styles the second tab as selected. It then calls viewPager.setCurrentItem(2), and the comment claims index 2 matches the "third tab highlighted above". Pager indices are zero-based, so 2 is the third page. That disagrees with the tab styling right above it, and both the comment and the index are wrong.

I could change the styling to match page 2, but this listener is probably wired to the second tab. So I set the index to 1 and correct the comment. Other cases, such as case 2, probably need a look to confirm their indices line up with their tabs. A test should tap the second tab on the fonts screen and check that the current pager item is 1 while the second tab shows the selected styling.